Code reaches the shared login session singleton under more than one name, mixing `Holder.instance` and `Holder.INSTANCE`. One call site even reads the security phone from a different holder than the one it is written to. Everything should use one consistent accessor so the shared state is unambiguous.

In `LoginState`, `saveSecurityPhone` stores the string on the shared `PrefetchSession` copy and then writes it synchronously to the "securityphone_key" preference. `setEmailLogin` puts the string into the session's `phoneNumber` and only keeps `isEmail` on this object. Both reach the session through `PrefetchSession.Holder.instance`. Java listeners and Kotlin fragments use `Holder.INSTANCE` instead. The SMS fragment reads the security phone from `LoginState.Holder.INSTANCE`, not from the session that `saveSecurityPhone` writes to. I move everything to one holder, `PrefetchSession.InstanceHolder.instance`. I do this instead of adding a second alias next to `Holder`, which would keep the ambiguity.

This file only needs its two references updated, and its behaviour stays the same. The other call sites move in step. The SMS fragment's comparison now reads `getSecurityPhone()` from the session, and the `smsLogin` flag access becomes `isSmsLogin`. Any remaining `Holder` references in files I have not touched still need a look. A test should check that `saveSecurityPhone` leaves the session's `securityPhone` equal to its argument. It should also check that `setEmailLogin` sets the session's `phoneNumber` and this object's `isEmail`.